The camera drawer, along with several sibling drawers, builds a direct IntBuffer of quad indices during setup but never uses it. Drawing already happens with glDrawArrays as a triangle fan over the four vertices. The unused index array, its buffer and the IntBuffer import add allocation and noise. The old comment also describes index-based fan geometry that no longer matches how the quad is drawn. I want the dead index data gone, with the fan geometry explained where the draw happens, so readers aren't misled about how the quad is rendered.

Right now CameraDrawer declares VERTEX_INDICES as 0,1,2,2,3,0 with a comment explaining fan coverage. During initialisation it allocates a direct ByteBuffer of VERTEX_INDICES.length times 4 bytes, wraps it as an IntBuffer in indicesBuffer, fills it and rewinds it. The draw path calls glDrawArrays with GL_TRIANGLE_FAN from 0 over VERTEX_COORDINATE.length / VERTEX_SIZE vertices, so it reads vertices straight from the attribute arrays and never touches indicesBuffer. The buffer is pure dead weight. That also means I shouldn't switch to glDrawElements just to give the indices a use. Core ES 2.0 wouldn't accept unsigned int indices without an extension, and the array draw already covers the quad correctly.

So I delete the array, the field, the buffer setup and the IntBuffer import. The fan explanation is still worth keeping, so I move it next to the glDrawArrays call and phrase it in terms of vertices: around vertex 0, the four vertices give triangles 0-1-2 and 0-2-3. The ByteBuffer and ByteOrder imports are still needed for the vertex and texture buffers. The same cleanup applies to the PhotoTaker and ViewDrawer copies. Some drawers still keep VERTEX_INDICES and a ShortBuffer for glDrawElements, and those must stay. There I only drop the int variant, since it is the short buffer that feeds glDrawElements. In each file I should check that nothing else still references indicesBuffer or IntBuffer before removing them.

Rendering should not change at all, because the draw call, stride and vertex count are the same. A useful check is to render a frame before and after and compare: the full quad should come out with identical texture mapping. It would also be good to confirm there are no GL errors after the draw in each touched drawer.